Turning a filter rule on or off, and refreshing a single filter list, are not wired to the main view model's real state. They persist through settings calls the settings class doesn't offer, push values through an update helper instead of the view model's state flows, and report to a log field instead of the status line the screen shows. Toggling a rule should persist the choice, refresh the filter list on screen before and after the engine sync, and put the result or error in the status line, the same way adding and removing custom URL filters already do.

Today setRuleEnabled sends custom_url_ rules to the IO dispatcher by handing withContext a RulesUpdateLambda object built with extra null and 0 arguments. Other rules go through settings.loadRuleIds and saveRuleIds. Every observable is pushed through updateState(null, …) on filterRules, state and ruleLog. updateFilterRule uses the same pattern. The view model keeps its filter list, settings and flows as plain public fields, and the messages the user sees go to statusMessage. The add and remove custom filter blocks already write straight to filterRules.value and statusMessage.value, so these two helpers are out of step with the rest of the view model.

I'll make these extension functions follow that same style. The enabled set is read from and written back to settings.enabledFilters. filterRules, the busy-id state and statusMessage are set by plain value assignment. For the custom URL branch I'll pass withContext an ordinary block that builds RulesUpdateLambda with just filterList, ruleId and enabled and calls updateCustomFilterEnabled(). That is easier to follow than handing over a hand-built suspend object with a continuation and kind slot. RulesUpdateLambda has to offer that three-argument constructor and that method, which still needs a look. The imports backing ComposeState and StateCollector for applyCollectorAlpha also have to point at the animation types. I'll alias them to keep the local names, though how those names came about is unclear.

The behaviour should otherwise stay as it is. filterRules is published once before syncAllFilters(true) and once after, so the toggle shows at once and then the synced state. updateProtectionLevel and refreshStats still run. The busy handling in updateFilterRule still adds the id before updateFilter and afterwards removes only the first matching entry. That makes no difference if the same filter is updated twice at once: the set holds the id only once, so one finished update clears the other's busy mark. On failure the helper still stops before syncing, with the message "Update failed: " plus the exception message.

Tests should pin down these cases. A preset toggle changes settings.enabledFilters and ends with statusMessage "Active rules: N", where N is the sync count. A custom_url_ toggle runs the custom path and leaves enabledFilters alone. A failed updateFilter sets the failure message and leaves filterRules unsynced. A successful one reports "Updated (N total rules)". Two overlapping updates of one id leave no entry after the first one finishes.